Local variable and field names across the user-profile and startup code are unclear. A user is held in variables called `userInfo2` right beside a chat-library `UserInfo`, and other names such as `appContext`, `index`/`position` and `delay` say the wrong thing. I want names that say what each value is, with no change in behaviour, so the code is easier to read and review.

In TextSaveCallback's success path, the current user from UserInfoUtil.getCurrentUser sits in a local named `userInfo2`. A few lines later the code builds a RongIM `UserInfo userInfo` from it to refresh the chat cache. The two names differ only by a digit, so it is easy to read the wrong one. I will rename the local to `user`, matching the field name ImagePagerClickListener already has. The RongIM `userInfo` keeps its name because it really is that library's type. Nothing else moves: checkJson still guards the update, only "name" and "signature" set a field, the user is still saved for any other edit type, and the refresh event still posts only for a name change.

This is one step in a wider renaming pass. StartActivity's `appContext` becomes `context` (it was always the activity), BalanceUpdateCallback's `index`/`position` become `price`/`priceIndex`, and `delay` becomes `elapsed`. Each file has to stay consistent with the fields it reads. No test should change, since nothing in the behaviour changes.